The injected dependency that builds launch intents has a name, ActivityHandle, that does not say what it does, and so does its nested target enum. Rename both so the code reads clearly. Every lookup and launch, such as the privacy tile and the EULA refresh subscriber, must still resolve and behave as before.

Today IntentFactoryLazy's invoke resolves an ActivityHandle through ContextProvider4.of(callbacks).get(Reflection.kotlinClass(...), scope, function). Per the comment, scope and function are always null, so there is no qualifier and there are no parameters. Callers only use the resolved object for createIntent. PrivacyTileActivity, for example, passes TARGET_PRIVACY_VIEW when the flag resolves to Success(true) and null otherwise. I am renaming the type to IntentFactory and its nested LaunchTarget to PermissionTarget, so the name says what the type does.

Koin keys lookups by the exact class. A partial rename, or an alias left behind, would fail at runtime, not at compile time. So this lazy, CombinerFunction8's third EulaRefreshSubscriber argument, PrivacyTileActivity, and probably the module definition that registers the instance all have to switch together. The KDoc here still says ActivityHandle and needs a look. A test should resolve this lazy against the real module and get a non-null instance. It should also check that the privacy tile still passes the privacy target only when the flag resolves to Success(true), and null otherwise.